When the chat context menu overlay is reopened on a different message while its dismiss animation is still running, the previous message cell can stay hidden or keep missing its borrowed live video, note or sticker. Likewise, when the host stops mid-dismissal, cleanup can be left waiting on an animation that won't finish. Either way a cell can end up stuck invisible. Both paths should leave the previous cell fully restored immediately.

Right now show() takes over from a running dismissal by overwriting cell, currentSeed, currentMediaIndex and clearing dismissCompletion. The comment says finishDismiss would otherwise fire the stale completion. But the old cell only gets its alpha and album-media visibility back, and its live views returned, in the dismiss path, and that path is cut off here. So when dismissing is true I reset the live video, note and sticker first, so the borrowed views go back to the previous cell. Then I set that cell's alpha to 1 and unhide its album media at the old currentMediaIndex. All of this happens before the fields are reassigned. Order matters: after reassignment I'd be restoring the new cell instead.

In onHostStop, dismiss() only starts the animation. finishDismiss runs once it ends, which may never happen after the host stops. I call finishDismiss() directly after dismiss(), keeping restorePlaybackOnDismiss false so playback isn't restored. I still need to check that finishDismiss is idempotent when called with nothing open.

Tests should cover two cases. First, reopening mid-dismiss on another cell leaves the first cell visible with its media intact. Second, stopping the host mid-dismiss restores the cell without waiting for the animation.